The cache request handler cannot be passed where OkGo expects a call object, so a request that goes through the cache policy cannot be run synchronously through the usual call interface. It should be usable as a call, with synchronous execution returning the policy-driven cached or network result.

Right now CacheRequestHandler only implements CacheStrategy<T>. It holds the Request and a CachePolicy, and getCacheResponse() casts policy to NetworkCachePolicy, reads the CacheEntity through readCache(), and hands it to policy.loadResponse(). Nothing lets callers treat the handler as an OkGo call, so anyone wanting a blocking result has to know about getCacheResponse() directly. I will have the handler also implement com.lzy.okgo.adapter.Call<T> and make execute() simply delegate to getCacheResponse(). That keeps the policy choice in one place instead of duplicating the cache read. I am not writing a separate executor class, since the handler already owns the request and policy.

The class now implements CacheStrategy without a type argument, so the CacheStrategy interface probably loses its type parameter elsewhere. Every implementer of it needs checking. I also need to confirm that Call's execute signature accepts HttpResult<T> and that Call's other methods are satisfied. The existing cast in getCacheResponse() is unchanged, so execute() inherits it. A test should check that execute() returns the same result as getCacheResponse() for a NetworkCachePolicy, both with a cache entry present and with none.